ScanChecker exposes two PINFL helpers under vague names, `isValid` and `format`. A caller can't tell from the name that they handle only the 14-digit personal number and not passport numbers, or that `format` returns a birth date. The names should state exactly what each function does. Behaviour must not change.

Today ScanChecker.isValid checks the PINFL pattern, a leading 3–6 then thirteen more digits. It also requires the derived date to pass ScanValidator.isValidDate. ScanChecker.format slices characters 1–6 into dd.MM and a two-digit year, and picks "19" when the first character is below '5' and "20" otherwise. Sitting next to isValidPassport, a plain "isValid" reads as a general check, and "format" hides that the result is a date of birth. I'm renaming them to isValidPinfl and birthDateOfPinfl and leaving the bodies alone. I'm not splitting them into a separate PINFL object, because isValidPassport still needs to accept a valid PINFL and one small object stays simpler.

Every caller has to move to the new names. That includes PassportDataChangeHandler, which fills dateField from the PINFL, and the residency check in MyIdAuth. Other call sites, such as ScanViewModel, probably use only isValidPassport, but I still need to check. The test should pin the same cases under the new names. Both century branches should give the expected dates. A 13-digit input, a leading 7, and day 31 in month 02 should all be rejected.